The blood sugar export listener cannot be read or safely maintained. It calls helpers with meaningless one-letter names: a message helper that takes unexplained trailing numbers, null checks, a charset constant, and a two-step FileProvider call. It also reads an adapter field that no longer matches the adapter's name for its report list. The blood pressure export and the filter listeners are being cleaned up the same way. This listener should use clear, standard names too. Export behaviour must not change: the same CSV content, file name, UTF-8 encoding, share intent and user messages.

Today the listener builds a CSV from every entry in `adapter.items` after a header row. Each row holds the sugar level as text, the measure type description, and the recorded date formatted with `R.string.date_pattern_dmyhm`. The content is written to `sugar_report_<timestamp>.csv` in `getFilesDir()`, using the dmyhmss pattern for the timestamp, and then shared as `text/csv` through a FileProvider URI whose authority is the package name plus ".provider". The helpers along the way are opaque: `Intrinsics.a` and `Intrinsics.b` for null handling, `Charsets.a` for the encoding, `u.a(..., 0, 0, 8)` for toasts, and `FileProvider.a(context, authority).a(file)` for the URI. From the call sites alone, nobody can tell what they guarantee.

The need is readability and consistency. The sibling files are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.Charsets` and `app.util.ViewUtils`, and this file should match them. So `Intrinsics.a` becomes `checkNotNullExpressionValue`, `Intrinsics.b` becomes `throwUninitializedPropertyAccessException`, and `Charsets.a` becomes `Charsets.UTF_8`, which keeps the export encoded in UTF-8. Every `u.a` message call becomes `ViewUtils.showMessage(text, activity, success, 0)`. The adapter's list is now named `reports`, so the loop has to read `adapter.reports`.

For the URI, I could keep a chained helper and only rename its parts. The standard static `FileProvider.getUriForFile(context, authority, file)` says exactly what happens, though, and it is the same call the blood pressure listener is switching to, so I use it. I also considered keeping the old message helper behind a new name. I prefer calling `ViewUtils` directly, the same way the siblings do, so one message helper serves every screen. The filter listener still passes the longer argument list (`1, 0, 8`) to `showMessage`. I need to check that `ViewUtils` really offers both the four-argument form I use here and the form used there. The `Intrinsics` and `Charsets` imports in this file probably need the same package switch as the blood pressure listener. That still needs a look, because the import block here is only partly in front of me.

The edge cases must behave as before. When the adapter is null, the else branch still throws through the uninitialized-property path with the name "bloodSugarRecordAdapter", followed by `throw null`. Any exception inside the try, from writing the file, building the URI or starting the activity, still falls through to the "Oops! Something wrong with export." message. The success message is shown before sharing begins. A failure while building the URI or sharing therefore still produces the success text followed by the error text. I am only renaming here, so I leave that ordering as it is. The denial path keeps "Storage permission is required." and writes no file.

Other code has to agree. The adapter field rename to `reports` must exist in `BloodSugarReportAdapter`. `ViewUtils` must live in `app.util` and provide the `showMessage` overloads. The activity field `bloodSugarRecordAdapter` is probably unaffected, but the filter listeners' switch to `_$_findCachedViewById` suggests the activity members are being renamed too, so I should confirm that the fields this listener reads still resolve.

A test should pin down the behaviour that must survive. It should check that the CSV has the header plus one row per report, with the level as text and the date in the dmyhm format. It should check that the file name starts with "sugar_report_" and ends with ".csv", and that the bytes decode as UTF-8. It should check that the shared intent has type "text/csv", the authority is the package name plus ".provider", and the stream extra carries the URI. Finally it should check the three message texts and their success flags, including the denial case.